The generated factory classes, including the one that builds NotificationDetailViewModel, are typed against the unclear wrapper types `y63.a_2` and `z53.e_2` instead of the standard injection interfaces. That makes them hard to read. It also keeps them out of step with the rest of the dependency graph, which speaks in terms of `javax.inject.Provider` and Dagger's `Factory`. The factories should declare their providers and their own type through those standard interfaces, and keep building a fresh view model on every call exactly as they do now.

Right now `ViewModelProvider` implements `e_2<NotificationDetailViewModel>`. It holds three `a_2` handles, for `NotificationRepository`, `EventTracker` and `NotificationMapper`. Its `get()` calls `viewModel(...)` with each handle's `get()` result, so every call yields a new view model. The constructor and the static `create` method take the same three `a_2` parameters. The wrapper names say nothing about what they are. Judging by how they are used, `a_2` is a provider and `e_2` a factory, but that is inference.

I'm retyping the class to `Factory<NotificationDetailViewModel>` and the fields and parameters to `Provider<...>`, using `javax.inject.Provider` and `dagger.internal.Factory`. That fits better than adding adapters around the old types. An adapter layer would keep the unclear names alive and add indirection to every factory. The body of `get()` and the order of the constructor parameters stay exactly as they are, so behaviour doesn't change: it still creates a new instance per call and resolves the providers lazily.

The same swap has to happen consistently in the sibling factories: `ConfigFactory`, the `DeleteItemMapper` factory, the fragment factories and `OrderDetailFactory`. Otherwise the wiring code would be passing mixed types. Callers of `create` probably need a look too, to confirm they now hand in `Provider` instances. A test should build the factory from stub providers and check that `get()` returns a distinct instance on each call. It should also check that each provider's `get()` is invoked once per call.